The quick-balance widget service still builds its list from the factory in the top-level `widgetlist` package, which sits apart from the rest of the app's widget code. The list factory should live with the other quick-balance widget code and keep behaving the same, so the widget keeps populating without breakage.

Right now `QuickBalanceWidgetService.onGetViewFactory` returns a `QuickBalanceListFactory` from the bare `widgetlist` package. It passes in the application context and the incoming intent, and the comment says that intent carries the widget id set in updateWidgets. The factory class is moving under `app.widget.quickbalance` and taking the clearer name `WidgetRemoteViewsFactory`. So this service needs its import and constructor call pointed at the new class. The constructor arguments stay the same, application context plus intent, so the service's behaviour doesn't change.

Other files will change too. The old class has to move or be removed, and every remaining reference to `widgetlist.QuickBalanceListFactory` needs to go, probably including tests. A test should check that `onGetViewFactory` hands back the new factory type and that the factory still reads the widget id from the intent it receives.